In our bottom-sheet dialog presenters, one failed coroutine currently cancels the presenter's whole scope. After that, no other work launched from the presenter runs until the screen is recreated. We want a failure to be reported through the usual error handling while the presenter's other coroutines keep running.

BaseBottomSheetDialogFragmentPresenter implements CoroutineScope over a plain Job plus a CoroutineExceptionHandler that prints the stack trace. With a plain Job as parent, an uncaught exception in any child cancels the parent first and then reaches the handler. That takes down every sibling coroutine and makes any later launch on the scope a no-op. The presenter stays alive, but it is dead for coroutine work. Replacing the Job with a SupervisorJob keeps the failure local to that child. The exception still reaches errorHandler and handleError, and the scope stays usable. I'd rather fix it at the scope than have every call site wrap its work in supervisorScope or try/catch, which would be easy to forget. BaseFragmentPresenter has the same plain-Job setup and gets the same fix.

One edge case: async children only surface their exceptions on await, so those paths need a separate look. A test should launch one failing and one succeeding coroutine on the presenter. It should then check that handleError runs once, that the sibling finishes, and that a later launch still executes.